The two section comments in TransformTest are vague. "One test a job" and "The rules that the jobs rest on" do not tell a reader what each group covers. I want comments that say plainly what each section tests, so newcomers can find their way around the file.

TransformTest is split into two groups, each headed by a short comment. The first group starts with tests like createAppInstance and has one test per operation or document reader. Its comment, "One test a job", leans on the word "job", which the code never defines. The second group starts with errorCodeComesFromTheHeaderElseTheBodyAndIsCut. Its comment, "The rules that the jobs rest on", is just as opaque. The fix is to rewrite both comments so they name what is covered. The first should say each operation and document reader is called the way the client calls it. The second should name the shared rules: error codes, fallback, parse failures and null fields.

I am only rewording comments, not reordering or renaming tests. That keeps the change to zero behaviour. The later tests in the second section probably do exercise fallback, parse-failure and null-field handling, and I should check that before listing those rules in the comment. No test changes are needed.